Several Robolectric test classes each carry their own copy of the same setup: wait for the app's first account sync, add Google accounts to the shadow AccountManager, then wait until one account is selected. They also each keep a private polling-wait helper, with differing limits and signatures. Consolidate these so every test signs in and waits the same way.

Today AccountsTest.await takes a BooleanSupplier and polls up to 400 times, idling the main looper and sleeping 25 ms between checks. TelemetryTest keeps its own await over a private Condition interface, which is allowed to throw, and polls only 200 times. NetworkTrustTest has another copy over Callable<Boolean>, also 200 iterations. MainSettingsActivityTest has a private signedIn helper, and the compose activity test inlines the same sign-in steps. The other copies exist because BooleanSupplier cannot throw checked exceptions, while some conditions do, for example a repository load through get(). So I am switching the shared await to Callable<Boolean>. Method references like accounts::isSyncing and plain lambdas still fit that type.

Next I am moving signedIn into AccountsTest as a public static method that takes the Context, since the callers have no shared instance field. Every caller then drops its local copy and its now-unused imports. The callers that used 200 iterations now get 400, which only gives them more time. NetworkTrustTest used to cast the controller to AccountManagerImpl, but its result was only used for the waits, so the returned AccountController is enough. The existing tests already exercise the shared helpers, and they should keep passing.